When every category in a parallel run has finished, the global session does not end on its own. It stays open until something else stops it. Each global session, in parallel mode and in serial mode alike, should close automatically once all of its categories have ended, so runs complete cleanly.

Right now CGlobalSession.start() in the parallel runner goes straight into its self-service branch or its normal branch. The normal branch reads and writes the session state and wakes the global thread. Nothing watches the category sessions to see when the last one is done, so the end of the global session depends on something outside it. I want a watcher to exist for the whole life of the session. So I create and start a CCategoryNotifier, handed this session, at the very top of start(), before the self-service check. That way self-service sessions get it too and neither path can skip it. The serial runner's CGlobalSession needs the same call with its own run_serial notifier class. Putting a completion check inside each category session's end handling would spread the logic around, and the category sessions would have to know about their siblings.

The notifier begins watching before any category has started. It should therefore probably not count "no categories running yet" as "all categories ended", and that needs a look when I write it. A test should start a session with several categories and check that the global session ends only after the last one ends. It should cover self-service mode, the normal mode, and both the parallel and serial runners.